In the pro version, the transaction list should open on the stored period. Instead, a toolbar period spinner selection fires even when it only restates the period already in force, so the pages can be shown and then replaced. A real pick should switch periods once and store the choice.

Right now SpinnerSelectionHandler.onItemPicked passes every position straight to binder.items.onPageSelected. A spinner reports a selection when the activity sets it programmatically, not only when the user taps. So restoring the saved position, which BaseTabActivity is about to do during setup via spinner.setSelection(getSavedPosition()), would count as a pick. That probably triggers a second load that throws away pages that were already built. The cleanest fix is in the handler itself: compare pos with binder.activity.getSavedPosition() and forward only a position that differs. The alternative is to detach the listener around setSelection or track a "restoring" flag in the activity. That is more fragile, because the spinner may deliver the callback later on the looper rather than synchronously.

One edge case is that re-picking the current period by hand now does nothing, which seems right. Another is whether getSavedPosition is up to date after a pick. That probably depends on onPageSelected storing the new period, which I still need to check. A test should run with both real and fake spinner selection behaviour. It should open the list with YEAR stored, confirm the adapter is not replaced after idling, then select WEEK and check that it shows once and is stored.